The FAQ screen loads its entries on a background thread, and that thread writes them straight into the same list the on-screen adapter is reading. If the list gets drawn or scrolled while loading is still going on, the adapter can see a list that changed without being told. That can break the list or crash the screen. The list the adapter shows should only change on the UI thread, once loading has finished, so the FAQ screen stays stable on a slow network.

At the moment, LoadDetailTask.doInBackground calls listViewAdapter.loadFaqs(). That method fetches the cached or remote JSON and calls buildFaqs(jsonResult, this.faqs), so it fills the adapter's own list from the worker thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView may already have read a different count than the list now holds, which is the classic inconsistent-adapter failure. My fix is for loadFaqs to parse into a fresh ArrayList and return it. The task's result type becomes List<Faq>, and onPostExecute runs faqs.addAll(result) just before notifyDataSetChanged. I could instead synchronize the shared list or wrap it in a concurrent collection, but the ListView still needs the notify call to come right after the change, on the UI thread. Handing the result back through onPostExecute is simpler and fits how the other screens are being reworked.

The comment says onPostExecute also runs when loading or parsing fails. So loadFaqs must always return a list, even an empty one, and never null. It does, because the new list is created before buildFaqs runs. I still need to check what buildFaqs does when the JSON is null or malformed, and make sure it can't throw past the return. A test should hold the app's AsyncTasks back, as the host helper's holdTasks and runHeldTasks do. It then checks that the adapter's count stays zero while the background work finishes, and that the entries only appear once the main looper runs the queued result.